The image helpers in our SetterViewHolder adapter are built on in-project types: a request-options holder called HeaderProvider, our own crop and rounded-corner transformations, and a CacheStrategy enum. They do not line up with the types Glide's RequestBuilder expects in apply() and transform(), so loading images through this holder is fragile and ties the adapter to those packages. The holder should use Glide's standard options, disk-cache strategy and transformations directly. Everything else must behave as before: the same crop modes, placeholders, high priority, full disk caching and 8-pixel rounded corners.

Today the holder keeps a public requestOptions field of type HeaderProvider. loadImage and loadImageWithOptions create it lazily with centerCrop or fitCenter, a placeholder, Priority.HIGH and CacheStrategy.ALL, then pass it to manager.load(uri).apply(...). The rounded-corner loader calls transform with CropTransformation and RoundedCornersTransformation(8). The name HeaderProvider does not say what it is, and the adapter only works if each of these types mirrors what Glide accepts. apply() wants Glide's options type and transform() wants Glide Transformations. Relying on look-alikes is the root of the problem.

The direct fix is to use Glide's own types with the same call shapes. RequestOptions replaces HeaderProvider, and its centerCrop, fitCenter, placeholder, priority and diskCacheStrategy builders are what the code already calls. DiskCacheStrategy.ALL replaces CacheStrategy.ALL. CenterCrop and RoundedCorners(8) replace the two custom transformations. I could keep the custom classes and make them extend Glide's base types, but that keeps a parallel layer that adds nothing here. The public field's type changes, so anything outside this file that reads or assigns requestOptions needs checking. I also need to check whether the request, transform and cache packages have other callers before anyone removes them.

Behaviour should not change. The lazy-initialisation logic stays as it is: whichever loader runs first still fixes the crop mode and placeholder for that holder, as the existing comment says. I keep the raw RequestBuilder cast around the transform call so that part is untouched too. One thing to confirm is that RoundedCorners(8) uses the same unit the old transformation did. Glide treats the value as pixels, and if the old class scaled it the corners would look different. The order CenterCrop then RoundedCorners must also stay, because rounding before cropping would cut the corners off.

A test should check three things. After loadImage, requestOptions is a Glide RequestOptions with center crop, the small loading placeholder, HIGH priority and DiskCacheStrategy.ALL. A later loadImageWithOptions call on the same holder does not replace it. The rounded-corner loader applies CenterCrop followed by RoundedCorners with radius 8.